The Bank factory methods for creating a customer, a Girokonto and a Sparkonto return nothing. A caller who creates one cannot get hold of it afterwards, so linking a new account to its customer takes a lookup or guesswork. Creating any of these should give the new object straight back to the caller.

At the moment addNewCustomer, addNewGirokonto and addNewSparkonto each build an object, append it to the bank's kunden, girokonten or sparkonten list, and return void. The doc comment on addNewCustomer says plainly that the new Kunde is neither returned nor linked to any account. The comment on addNewGirokonto says that creating an account does not add it to the customer's lists and that a separate addGirokontoToCustomer call is needed. That call needs the Girokonto instance, and today there is no clean way to get it. I could add a lookup by account number or name, but the simplest fix is to have each factory return what it just created. The side effect of adding to the bank's list stays the same, so existing callers that ignore the result still compile and behave as before.

I also update the addNewCustomer comment, since "not returned" will no longer be true. The account comment still holds, because linking stays a separate step. A test should check that the returned object is the same instance that was added to the matching list, and that a returned Girokonto can be passed directly to addGirokontoToCustomer.